The user-info screen's response handler checks which request a `CommandResult` answers by reading `commandId`. Across the project the handlers are moving to one naming for the result's fields: the command identifier is read from `key`, alongside the `status` and `result` this handler already uses. This handler should identify the command the same way. Every response it handles (cart list, login, update check, profile update and bind, user detail, public info, logout, avatar upload) must still reach the same branch with the same behaviour. Otherwise it reads a different field than its sibling handlers.

`succeed` casts the incoming data to `CommandResult`, stores it on the fragment, and returns early if it is null. It then runs a series of independent `if` blocks, each comparing `fragment.command.commandId` against a `CommandCode` constant: GET_CART_LIST, LOGIN, CHECK_UPDATE, UPDATE_USER_INFO, BIND_USER_INFO, GET_USER_DETAIL, GET_PUBLIC_INFO, LOGOUT and UPLOAD_HEAD_IMAGE. Inside those blocks it already reads `status` and `result`, so the identifier is the only field here still using the older name.

The sibling handlers are moving to the same naming: UserInfoHandler2, BirthdaySaveHandler, AvatarUploadHandler, CartResponseHandler and others now compare `key` against `CommandCode`. Some of them also switch `resultCode` to `status` and `data` to `result`. If this handler keeps reading `commandId`, it disagrees with the rest of the code about where the command identity lives. Depending on how `CommandResult` ends up, that either fails to build or silently matches nothing. I still need to check `CommandResult` and whatever fills in `key` to be sure they agree.

The fix is to compare `fragment.command.key` in every dispatch condition and touch nothing else. I could keep `commandId` as an alias on `CommandResult`, but that leaves two fields that can drift apart, and it would undo the point of unifying the handlers. I could also fold the chain into a `switch`, but the blocks are separate `if`s rather than `else if`. Restructuring them would mix a behaviour-neutral rename with control-flow edits that are easy to get subtly wrong. Each comparison stays as `==` against the same constant.

The status rules must come through unchanged, because they differ by branch. Most branches treat 1 or -2 as success. GET_USER_DETAIL accepts only 1 and shows no toast for a non-String failure result. LOGIN expects a message String on failure. LOGOUT runs whatever the status: it clears data, starts NavBottomActivity with clear-top, finishes, then deletes persons and clears the shop products. The null check before any field access also stays. Since only the identifier read changes, all of this should hold. Beyond this file, the other handlers and any code that builds a `CommandResult` need the same rename. LogisticsTrackingHandler still reads `data` in its failure path, which probably deserves a look in the same pass.

A test should build a `CommandResult` with `key` set to each handled code and check that the matching branch runs. It should pin down the LOGOUT side effects regardless of status. It should show that status -2 counts as success for GET_CART_LIST but not for GET_USER_DETAIL. A `CommandResult` whose `key` matches none of the codes should change nothing, and a null result should return before any field is read.